Several dialog fragments, GeneralOptionsFragment among them, get their host activity through an opaque method named J1(). They use it to load preferences and to size the dialog in onStart. The code should use the standard, readable Fragment accessor so it is clear and easy to maintain.

GeneralOptionsFragment calls J1() in two places. The first is to get the Context for AppPreferences.getPreferences with "dialogues_module_prefs". The second is in onStart, to null-check the host and read R.bool.screen_is_large, which picks a width ratio of 0.93 or 0.4. The name J1() is unclear. From how it is used, it returns the host activity, so I'll replace it with getActivity(). That keeps the same null guard and resource lookup, and the sizing logic stays as it is. I'll keep the existing null check rather than switch to requireActivity(), because onStart should quietly skip styling when there is no host instead of throwing.

The same pattern appears in the other dialog fragments: AdvancedOptionsDialogFragment, SortDialogFragment, KanjiAdvancedOptionsFragment, DrameZoFragment, RadicalsListOptionsFragment and the adjectives sort dialog. I'll update them together, including a comment that names J1(). A test should confirm that the preferences still load from the same file names and that each dialog keeps its width ratio on small and large screens.